The in-app browser screen gets its layout and view IDs from helper classes, BrowserLayoutIds and BrowserViewIds, that sit outside the app's generated resource class. The other screens are moving to the app's own R class. Until the browser does too, its IDs can drift from the real layout and break the build. It should use the app's real resources like everything else.

BrowserActivity inflates its screen with BrowserLayoutIds.activity_browser. In bindViews it looks up toolbar, swipe_refresh, container, url_bar and web_view through BrowserViewIds. Those constants sit in a separate browser package, apart from the app's generated com.mobile.qrcodereader.R. So nothing ties them to the real layout XML, and a renamed view or layout breaks quietly instead of at compile time. Other files are being changed the same way: PhoneFragment, IconAdapter and IconMenuPopup drop their own ID holders, and NavMenuAdapter stops borrowing androidx.media.R.

I'm swapping each reference for its R.layout or R.id counterpart with the same name and importing R. I won't add more lookup tables, because that is exactly the indirection that causes the trouble. The names I use have to match the IDs in activity_browser.xml. I should check the layout really declares toolbar, swipe_refresh, container, url_bar and web_view. Once the browser and the other callers no longer use BrowserLayoutIds and BrowserViewIds, those classes can probably be deleted. I'm leaving the call order alone: webView.loadUrl still runs in bindViews before the clients are set up. A simple launch test should check that the activity inflates, every view is found (not null), and the page begins loading.